Once a Facebook interstitial has been preloaded, it is reported as loaded forever, so later show requests try to display the same ad again. Each preloaded ad should be shown only once. The next request should fall back to another network or use a freshly preloaded ad.

Today `FbAdInterstitial.loadInterstitial` calls `show()` whenever `isLoaded` is true. Its own doc says that flag is set only by a successful preload and nothing in the class resets it. After the first display, every later call therefore reuses an ad that has already been shown, instead of going to the fallback. I want to clear `isLoaded` at the moment the ad is handed to `show()`. I prefer that to resetting it in a dismiss callback, because a second request could arrive before dismissal, or the callback might never fire. While I'm in the class, I'll also have the preload's `onError` destroy `mPreloadAd`. `onDestroy` should free a pending preload that differs from `interstitialAd` and clear `isLoading`, so a new preload can start.

The test in `FacebookJobsTest` should pin down the whole sequence. First I dismiss the Facebook dialog, call `showInterstitial` and idle. The latest dialog must then be the Admob "Interstitial ca-app-pub-1001/302", because the consumed ad is not shown again. A further `showInterstitial` must show "Interstitial 1001_202" again, proving that a fresh ad was preloaded. I still need to check that the controller actually triggers that new preload after a show.